When the server's customer-screen response has a first record with no userId, the response callback crashes. The screen never gets its "DataFound" marker. The record should still be accepted, with userId simply left empty, so the screen can finish loading instead of failing.

In the success path, CustomerResponseCallback takes the first CustomerMasterResponseGetMobScreen from custAvenueGetmobdata.data and assigns its userId to screen.userId. It wraps the whole conditional expression in a non-null assertion. If the record exists but its userId is null, or the record itself is null, the assertion throws before screen.placeholderText is set to "DataFound". So a perfectly usable response becomes a crash. The fix is to drop the assertion and let screen.userId take the nullable value. That probably means screen.userId must be declared nullable, which I need to confirm. I also need to check whether code reading screen.userId later assumes it is non-null. I prefer this to defaulting to an empty string, because null honestly says "absent". I'll also update the nearby comment.

A test should feed a response whose first record has a null userId. It should assert that no exception is thrown, that screen.userId is null, and that placeholderText ends up as "DataFound". A second case, with a real userId, should show that the value is still copied through.